Our handlers and click listeners are full of stray `Boolean.valueOf(true)` and `Boolean.valueOf(false)` statements sitting next to the progress dialog's show and dismiss calls. They do nothing and make readers wonder whether some "busy" flag is meant to be tracked. Clear them out so the code says only what it does, with no change in behaviour.

In UserRegisterHandler, every branch I look at (the success path plus case 3 NOCONEXION, case 2 EMAIL_EN_USO and case 0 ERROR grave) calls `Boolean.valueOf(false)` right before `activity.progressDialog.dismiss()`. The result is never stored or used. Boxing a boolean through `Boolean.valueOf` just returns the cached constant and has no side effect, so each call is dead code. The same pattern shows up across the project: `Boolean.valueOf(true)` after `progressDialog.show()` in the click listeners that start background tasks, and `Boolean.valueOf(false)` before `dismiss()` in the result handlers. Why it was written this way is unclear, but nothing reads it.

One option is to turn it into a real "in progress" field. Nothing consumes such a state, though, and the dialog already reflects it, so I'll just delete the statements everywhere they appear. I'll leave the surrounding dismiss/toast/finish order untouched. There is no behaviour to test beyond checking that each handler branch still dismisses the dialog and shows the same toast as before.